The content screens load their data on a background thread that never finishes. Whatever happens, it stays parked forever after the load: after a successful load, after the user has closed the error dialog, and even when the user has already left the screen. Each visit leaves one more idle thread behind. A screen that is already closing can also still try to pop up an error dialog. The thread should end once it has nothing left to do, and a closed screen should not get an error dialog at all.

Right now the worker thread in WebContentActivity calls Looper.prepare(), fetches itemcontent, and then either posts r to the main-thread handler or builds an AlertDialog on this thread. After that it always reaches Looper.loop(). The comment before loop() says outright that it blocks for the rest of the thread's life. That looper is there only so the dialog's OK callback, which calls finish(), has a thread to run on. Nothing ever quits it, so the thread leaks on every path, and the success path never needed the loop in the first place.

I don't want to remove the looper, because the dialog still needs it while it is showing. So I'll keep loop() and make sure it ends. On success, the thread quits its own looper right after posting r. The loop then returns at once, since quit() sets a quitting flag on the queue and loop() checks it. On the error paths, show() returns the dialog, and I attach a shared endWorker dismiss listener to it that calls Looper.myLooper().quit(). The dialog's callbacks run on this worker thread, so myLooper() is the worker's looper. The thread then ends however the dialog is closed: by OK or any other dismissal. I'll update the loop() comment to match. Before building either error dialog, I check isFinishing() and return if the screen is closing. Returning skips loop() entirely, so the thread exits there as well.

The same pattern appears in YsContentActivity, BianminActivity and CanyinActivity, so the fix has to go into each of them. I'd also look for any other screens that use this worker-plus-dialog setup. Tests should check three things: the worker thread terminates after a successful load, it terminates after the error dialog is dismissed, and no dialog is shown when the activity finished before the fetch returned.